The fee-head model's concession accessor is spelled "Consession", and the selected-plan adapter calls it by that misspelled name. The accessor is being corrected to getConcessionAmount, so the adapter needs to use the corrected spelling to keep compiling. Nothing the user sees should change: each row should still show the fee head, concession and amount, and a total of amount plus concession. Tuition and term fees should still feed the plan totals exactly as they do now. This matters because the misspelling spreads to every caller and makes the fee code harder to search and read.

SelectedPlanAdapter2 reads a fee head's concession in five places. When it filters by key, it rebuilds each kept entry as a new FeeHead. Status, id, name and amount go through String.valueOf, and the concession is passed across as-is through getConsessionAmount. In onBindViewHolder it puts that same concession string in the concessions text view. It also parses amount and concession with Double.parseDouble and shows their sum through formatPrice, so amount "500" with concession "50" shows "550.0". The "Tuition fees" and "Term fees" branches parse the concession again and add it to the adapter's running totals.

The problem is only the accessor's name on FeeHead. Once the model exposes getConcessionAmount, every call to the old spelling in this adapter stops compiling. I want to rename the call sites rather than keep a second, deprecated getConsessionAmount on the model that forwards to the new one. An alias would let the misspelling stay in new code, and there are only a few call sites here to change. This is a pure rename: the filtering, the order of FeeHead constructor arguments, the formatting and the totals logic all stay exactly as they are.

The edge cases stay the same, and I am deliberately not touching them in this change. An empty or non-numeric amount or concession still throws NumberFormatException on bind. The constant-first equals still makes a null fee head name skip the totals branches. The totals still accumulate each time a matching row is bound. I am only swapping the accessor name, so none of that moves.

Other callers need a look before I'm done. FeeSubAdapter also calls getConsessionAmount, but on its own list items, and it stores the result in a double. Its feeHeadId also becomes a String instead of a long. So its items are probably a different model from this adapter's FeeHead, whose concession is a String, and I shouldn't rename that call blindly. I need to check which class it belongs to and whether that accessor is being renamed too. Any other references to the old FeeHead spelling elsewhere in the project also need to be found and updated, or the build will fail.

A test should pin down that behaviour is unchanged. Binding a row with amount "500" and concession "50" should put "50" in the concessions view and "550.0" in the total view. Filtering by key should produce FeeHead copies whose concession equals the source value. Binding a "Tuition fees" row should change the adapter's totals, while a row with another name should leave them untouched. Since the app's tests already run under Robolectric, an adapter-level test there fits naturally.